The door-sound calls in the gate and barrier procedures pass volume and pitch as redundant casts like (float) 1, and in one place (float) 1.0. This is noise repeated across many files. Pass them as plain literals instead, with no change in how the sounds play.

In this procedure, when the gate closes, it plays block.iron_door.close. On the server branch it uses func_184133_a with a null player and a BlockPos. Otherwise it uses func_184134_a with raw coordinates and a trailing false. Both calls pass volume and pitch as (float) 1. The cast adds nothing. An int literal widens to float on its own when the parameter is declared float, which these sound methods probably do. So writing 1, 1 gives the same value, and I'm removing the casts for readability, not to fix behaviour. I'm not introducing an F suffix or a shared constant, because plain 1 is the smallest edit and matches the other files.

The same pattern repeats across many sibling procedures for gates and barriers. Each of them needs the same edit, including the one that writes (float) 1.0, which I'll normalize to 1. The side check, sound ids, category and the distance-delay flag all stay exactly as they are. There is nothing new to test. Compiling cleanly and getting the same door sound at the same volume and pitch is the check.